Several personal-center layouts are read through LayoutIds, but LayoutIds has no entries for them, so those callers cannot resolve them there. The missing layout ids should be available from LayoutIds, with the same values LayoutIds2 already gives those layouts, so the screens and popups keep inflating the right layouts.

LayoutIds is a final class of layout id constants. Its tail already holds entries such as elderly_popup_input = 2131493045, but it has nothing for the personal-center date picker, date-select fragment, and popups: age select, sex edit, modify head, input confirm, doctor invite code, and the blood-sugar warning interval. Code that reads these through LayoutIds therefore has nothing to resolve against. LayoutIds2 already gives each of these layouts a value, so I copy those exact integers as public static final int fields at the end of LayoutIds, with a short comment that ties them to LayoutIds2. I don't renumber anything or switch the callers to LayoutIds2. Keeping the numbers identical means either class yields the same resource.

Odd values appear in the set, such as 2131493177 and 2131493179, along with the run from 2131493210 to 2131493215. I take each one exactly as LayoutIds2 defines it rather than assuming the set is contiguous. These ids are probably tied to the generated resource table, so it still needs checking that they match it. A test should assert that each new LayoutIds field equals its LayoutIds2 counterpart, so the two classes cannot drift apart.